Network requests across the app pass a bare integer as the HTTP method. In the refer screen the invite request uses a literal 1 where POST is meant. The method should be stated by name so readers no longer have to decode magic numbers or trust comments.

In ReferActivity the invite request is built as a Volley StringRequest whose first argument is the literal 1. It posts client_id as a form parameter to AppConfig.inviteUrl. Volley's method constants map 1 to POST, so behaviour is correct today, but nothing on that line says so. Sibling screens do the same thing, and some carry comments like "1 = POST" to make up for it. The fix is to pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to a local constant or a comment, because the library already defines the name and every call site can share it.

The numeric value is identical, so the request, its parameters and both handlers that hide the progress dialog behave exactly as before. I'll apply the same substitution in the other activities and managers, using GET where they pass 0, and drop the now redundant comments. No behavioural test is needed beyond confirming the invite request still goes out as POST.